The special-effect dialog loads its effect tags asynchronously and builds its tabs once they arrive. If the user closes the dialog before the response comes back, the tabs are still built, with pages that get a null listener and a fragment that is no longer attached. Late results should be ignored once the dialog is gone. The role-select dialog has the same problem.

Right now loadSpecialEffectTags subscribes to the tag request, and onResult calls showTabs with whatever comes back. It does this no matter what state the dialog is in. showTabs creates a SpecialEffectFragment2 for each tag and passes it the dialog's listener. The existing comment already notes that pages built after onDestroy receive null, so a slow response after dismissal builds pages that can't report back. It probably also touches the pager on a detached fragment. The simplest fix is to check isAdded() in onResult and skip showTabs when the dialog is no longer attached. I'm choosing this over cancelling the subscription or nulling-checking the listener inside showTabs, because it matches what RoleSelectDialog needs around populateTabs, and I'm applying the same guard there. I'll reword the comments so they describe the guarded behaviour instead of the null-listener case.

Cancelling the request on destroy would be cleaner, but that depends on what SecondSubscribe and MainListSubscriber support, which I still need to check. A test should dismiss the dialog before delivering the result and assert that no tabs or pages are created. It should also check that a result arriving while the dialog is added still builds every tab.